Several shared method names in the activity base class and the pinyin helper are misspelled: the loading-dialog pair reads "showlouddialog"/"disslog", the abstract request hook is "requestSerivce", and the character parser's spelling method is "getSelling". These names confuse anyone reading or searching the code, and "getSelling" in particular suggests something unrelated to pinyin. The misspelled names should be corrected to their plain English forms everywhere they are declared, overridden or called, in the contacts screen and its sibling screens. Behaviour must not change at all.

In the contacts screen, onCreate opens the base class's modal loading dialog with "正在读取通讯录。。。" and then starts a thread. When testReadAllContacts finishes walking the cursor, it closes the dialog through the base class's dismiss method. The sorting and filtering code takes pinyin from characterParser.getSelling to derive the first letter and to match the filter string. The screen also overrides the abstract requestSerivce hook with an empty body. None of this is broken. The problem is only that the names are misspelled, and each one is shared across the base class, the parser and many subclasses.

I rename all of them in one pass: showLoadDialog, dismissLoadDialog, requestService and getSpelling. I considered adding correctly spelled aliases that forward to the old names, which would let callers migrate one file at a time. The trouble is that requestSerivce is abstract. An alias would leave two hooks, and subclasses would not know which to override. A clean rename keeps one name per concept. The comments that mention the old names, such as the note in onCreate and the BaseActivity class doc, need the same update. Log strings stay as they are. I leave a separate misspelling, requestSerivcezhifubao in the payment screen, alone for now, because it is not part of the base contract.

Every subclass of BaseActivity has to follow at once, since the old abstract name would otherwise leave a class that no longer compiles. CityActivity, LoginActivity, SelectPayActivity, PerfectOrderActivity and SystemSettingstActivity are among them. The parser class needs its method renamed as well, and I still need to search the whole project for any remaining callers. The compiler is the main check here. Beyond that, a test should confirm that contact sorting still groups names starting with 'z' under 'Z' and non-letters under '#', and that the loading dialog still closes after the contacts are read.